The job payload that flows into the job status handler, the screen launch action, the route loader and related callbacks is typed as an opaque `z3.w_2`, which says nothing about its shape. It should be typed as the kotlinx.serialization `JsonObject` it really is, consistently across every holder, so call sites stay readable and type-correct.

Today `JobStatusHandler` stores `job` as `z3.w_2`, takes it that way in its constructor, and in `invoke` casts `arg1` to `z3.w_2` before `checkNotNullParameter` runs on it along with the status string. The name `z3.w_2` is unclear. The value is a JSON object, and it moves between several classes that share it: `ScreenLaunchAction`, `RouteStateUpdater`, `FormSectionLambda`, `RouteLoader`, and two cases in `ActionLambda`. Changing the type in only one of them would leave mismatched constructor signatures and casts that disagree.

So I'm switching the field, the constructor parameter and the cast in `invoke` to `kotlinx.serialization.json.JsonObject`, and doing the same in every place that builds or passes this object. The null checks and the order of arguments stay exactly as they are. Callers that are not part of this set still need to be checked for leftover `z3.w_2` casts, because a stale cast would fail at runtime with a ClassCastException. A test should invoke the handler with a real `JsonObject` and a status string, and should confirm that a null argument still causes a throw.